Several classes each carry their own copy of the same "close this stream and print any failure" logic. Examples are the private closeQuietly in MisgAdapter, closeStream in FileCache, and an inline try/close/catch in MainActivity. The project should have a single shared way to close streams quietly, so the behaviour stays consistent and the duplication stops spreading.

Right now MisgAdapter has a private closeQuietly(FileInputStream). It null-checks the stream, closes it, and prints any IOException. It is called twice in the bitmap decode path: once after the bounds-only decode, and again in the finally block. FileCache has an almost identical private static closeStream(Closeable). MainActivity writes the same try/catch inline around is.close(). All three copies close the stream and print any IOException, though only the MisgAdapter and FileCache copies check for null, so I'll move one version into the existing Utils class as a public static closeStream(Closeable), which covers every stream type. Each caller then uses that instead.

In MisgAdapter this means deleting closeQuietly and its IOException import, and adding an import for Utils. The FileInputStream import stays because the stream is still opened there. The helper has to tolerate null, because the finally block can run before fis is assigned. It also has to tolerate a second close on the same stream, which Java's FileInputStream allows. A test should check that passing null does nothing and that an IOException thrown on close is swallowed, not rethrown.